The error and response callbacks in our dispatchers show and hide views by passing bare integers to setVisibility, 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some places carry comments just to explain them. We want every one of these visibility calls in the callback dispatcher to say plainly whether the view becomes visible or gone. Screen behaviour must not change at all. The goal is that anyone maintaining the loading, shimmer and empty-state handling can read the intent directly, without any risk of mixing up the two values.

In this dispatcher, several callback branches toggle views with raw numbers. The bse profile shimmer path sets rvOnBoardBseProfile to 0. The search funds branch sets shimmerLayout to 8 before it replaces schemeList with a new ArrayList. The mandate list error path sets titleView, recyclerView and container to 0 and shimmerView to 8. The pan KYC path hides progressBar with 8, and the bank detail path hides progressOne with 8 before it re-enables cityEdit. The risk profile path sets llContainer to 8 and tvEmpty to 0, then clears window flag 16.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that the literals make the reader decode them. Other dispatchers already carry comments explaining that 0 means VISIBLE and 8 means GONE, which is a sign the numbers hurt readability. I plan to replace each literal with the named constant. That means importing android.view.View here, because this file does not import it yet.

Another option would be a small helper such as show or hide, or Kotlin-style extension calls. I'd rather not add new API for what is a mechanical cleanup. The constants are what the framework expects and what the Android lint check for setVisibility wants, and they keep every call site identical in shape. For the same reason I leave the 16 passed to clearFlags alone. It is a different kind of constant with its own comment, so changing it would widen the scope. I also leave the Toast duration literal in the sibling dispatcher alone.

The main edge case is getting each value right. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, which is 4. If any of them swapped, layout would quietly change: the shimmer would stay visible, or the empty text would never appear. I will go through each call and keep it matched to its number. The surrounding null checks on binding and the throwUninitializedPropertyAccessException calls stay exactly as they are, as does the order of the calls. For example, in the mandate list path the list is still shown and the shimmer hidden before the error is handled.

The same cleanup applies in the other callback classes: the second CallbackDispatcher, EventRouter, ViewClickDispatcher and probably more. It's worth checking that each of them already imports View. ViewClickDispatcher implements View.OnClickListener and EventRouter already references View, so those likely compile as they are, but every touched file still needs a look. Once the constants are in place, the comments that only translate numbers into names become redundant and could be trimmed. I'll keep the ones that also explain ordering or null handling.

Tests can't tell a literal from a constant, so what a test should pin down is behaviour. After the mandate list error callback runs, titleView, recyclerView and container should be VISIBLE and shimmerView GONE. After the risk profile error, llContainer should be GONE and tvEmpty VISIBLE. After the search response, shimmerLayout should be GONE. A Robolectric-style check of getVisibility on the bound views would hold these outcomes steady across the refactor.